The user management screen has two stale-data problems. The farm count on each user row is read from the local database when the row is drawn. When the users list arrives before the farms reply, those rows keep showing old counts until the next redraw. Separately, "Add user" can open with farms still selected from an earlier edit. The user list should show current farm counts, and a new user's form should always start with no farms selected.

Both requests start in the same place, callGetUserFarms then callGetAllUsers. The users reply can populate the list before the farms reply has cleared the user-farm table with deleteUserFarm and refilled it through UserFarms.parseFromWs. Each row reads its farm count from the database at draw time, so rows already on screen keep whatever the table held when they were drawn. Making the user request wait on the farm request would be more intrusive. It is simpler to have the farms success path call notifyDataSetChanged on usersAdapter once it has stored the new data. I need a null check because the adapter may not exist yet when the farms reply comes first. The comment near the two calls should then say that the farms reply redraws the rows.

For btAddUser, the intent extras are already empty, but the farm selection lives in preferences through _objPrefs. I will clear it with setSelectedFarmIds("") before starting AddUser, and I should check that AddUser reads it from there. A test should cover two cases: farm counts update when the farms reply comes after the users reply, and Add user opens with no farms after a user has been edited.